The view helper object is harder to use and maintain than it should be. It implements an unrelated source interface and exposes a `title` property whose purpose is unclear. Its click, visibility and color-fallback helpers only accept the project's own supplier type, which silently swallows errors. Drawables, colors, fonts and dp conversion all go through in-house wrappers instead of the standard AndroidX ones. I want the helpers to take plain Kotlin lambdas, load resources the standard AndroidX way, and stop carrying unrelated behaviour, so that callers and readers can reason about them directly.

Today `ViewUtils2` implements `CallableSource` and overrides `title` with a chain of calls into classes whose names tell me nothing. It reads `AppConfig.list` into a local it never uses. Nothing else in the object needs that property. `CommonHelpers` is also dropping `CallableSource` and its `call()` override, so I can remove the interface and the override here too without leaving a half-implemented contract.

The callback helpers are the real friction. `setOnClick` wraps a `ResultSupplier` in an `ActionClickListener`. `resolveColor` hangs off a `ThemedHost` receiver and calls its fallback through `callCatchingAny<Int>()`. `setVisibleWithCallback` does the same with `callCatchingAny<Any>()`. `ResultSupplier` is becoming generic elsewhere, with implementers declaring `ResultSupplier<Unit>` or `ResultSupplier<Any?>`, so the raw type here would no longer fit anyway. I'd rather take Kotlin function types than thread a type parameter through these helpers. With lambdas, `setOnClick` becomes `setOnClickListener { action() }`, `resolveColor` takes `(() -> Int)?`, and the visibility callback takes `() -> Unit`. I'm also moving `resolveColor` onto `View`, since all it needs from the receiver is `context`.

One consequence needs care. `callCatchingAny` presumably swallowed exceptions from the supplier. Calling the lambda directly means an exception in a color fallback or a visibility callback now propagates. For `resolveColor`, the existing `try/finally` still recycles the `TypedArray` before the exception escapes. The fallback still only fires when the resolved color is 0, and a transparent color also reads as 0. For `setVisibleWithCallback`, the callback still runs only when `isVisible` is true, after `setVisible()`. The gone branch never invokes it.

Resource access moves to AndroidX. `getDrawable` drops the unused `ContextResources.lock` local and calls `ContextCompat.getDrawable`. `getColor` and the non-theme branch of `resolveColor` use `ContextCompat.getColor`, with the same arguments as before, including the 0 id in that branch. `getFont` goes through `ResourcesCompat.getFont`, which matches what the text-view helper now does for the medium typeface. The margin helper calls `dpToPx(it)` instead of `ContextDimensions.dpToPx(context, it)`. I still need to confirm that a `View`-receiver `dpToPx` is in scope in this object and rounds the same way the old helper did. Each margin is still set only when its argument is non-null.

Other code has to follow. The `ScheduleFragment*` suppliers, `PriceInfoBalloon` and the function-reference classes now declare a type argument on `ResultSupplier`. Any call site that passed one of them to `setOnClick`, `setVisibleWithCallback` or `resolveColor` now has to pass a lambda, for example one that invokes `currentValue()`. I should search for every caller of these three helpers and of `resolveColor` on a non-`View` receiver. I also need imports for `ContextCompat`, `ResourcesCompat`, and the `CommonHelpers` companion helpers `showDefaultCloseDialog` and `showInfoDialogFromResources`, which this file refers to.

Tests should pin down the following:
- A click on a view configured with `setOnClick` invokes the lambda exactly once.
- `setVisibleWithCallback(true)` leaves the view visible and runs the callback.
- `setVisibleWithCallback(false)` makes the view gone and does not run it.
- `resolveColor` returns the theme color when the attribute resolves, and falls back to the lambda when it yields 0.
- The typed array is recycled even if the fallback throws, and the exception now reaches the caller.
- For margins, null sides stay untouched and the others are converted from dp.